MainActivity's root composable is wired through unclear single-letter callback types, z3.e_2 with method g, and it returns an opaque n3.l_2.a. The goal is for it to use the standard Kotlin function types and Unit, matching the rest of the screen code, so it is readable and interoperates cleanly.

Today MainActivity implements z3.e_2 and overrides g(composer, changed). It runs the account refresh effect with n3.l_2.a as its key, calls e on a mode 0 ListingScreenContent2, shows a snackbar when presenter.message holds a value, and returns n3.l_2.a. These names say nothing about intent. The other screen classes, such as ListingScreenContent2, TextContent and the listing continuations, are moving to Function2 and Function3 with invoke and Unit.INSTANCE. So MainActivity has to move with them. Otherwise the call to ListingScreenContent2's e breaks, because that method becomes invoke.

I'll make MainActivity implement Function2, rename g to invoke, and use Unit.INSTANCE both as the effect key and as the return value. I'm keeping everything else as is: the AccountRefreshJob construction, the "lista" arguments, and the snackbar check. Other callers that still call g on this class or compare against n3.l_2.a need a look. A test should confirm the composable still renders the listing screen and the snackbar, and that invoke returns Unit.INSTANCE.